The settings screen code has small readability problems. The radio-button click handler names its loop variable `tmp` and casts `v` needlessly for a reference comparison. The text-size parsing wraps `etSize.getText()` in redundant parentheses. Clean these up without changing behaviour.

In the radio-button listener, each entry of `radioButtonList` is held in a variable called `tmp`. It is compared against `(RadioButton)v` so that every button except the clicked one gets `setChecked(false)`. The cast adds nothing, because `!=` on references compares identity whether or not `v` is typed as a `View`. Dropping it keeps the same semantics. I'm renaming `tmp` to `radioButton` so the loop reads as what it holds. In the text-size code, `Integer.valueOf((etSize.getText()).toString())` has an extra pair of parentheses that I can remove.

Behaviour stays identical. The clicked button keeps its state. Empty or non-numeric input like "" or "7a" still throws `NumberFormatException` and falls back to 70. Negative input like "-5" still parses and is stored. A similar tidy-up fits the logo click handler in `Main`, where the parsed `Uri` can be passed straight to `setData`. Tests should pin the exclusive-check behaviour and the parse fallback, to show nothing changed.